When a message fetch hits an expired skey or an IOException, GetMessage resets the skey and retries once. The "already retried" state lives in an instance field that every call on the object shares. Two overlapping calls on one instance can interfere. One call's retry can leave the other unable to retry, or make its first IOException return null. Each getMessage call should have its own single retry, whatever else the instance is doing, and the public signature should stay the same. The sibling fetchers need the same fix.

Today getMessage guards its single retry with a private boolean, retrying. The expired-skey branch and the IOException catch both check it, set it to true, recurse with Setting.SKEY, and clear it in a finally block. The try/finally keeps the flag correct for one caller at a time. But the flag belongs to the object, not the call. If a second call starts while the first is inside its retry, that second call sees retrying as true. It then treats its own first expired skey as a give-up (returning null), or its first IOException as a final failure (printing the trace and returning null). The flag also makes it harder to reason about the recursion.

I'd rather carry the state through the call than add locking, which would serialise every fetch for the sake of one bit. The public getMessage will delegate to a private overload with an extra retried parameter, starting at false. Both retry sites will recurse with true. The checks become !retried and retried, and the field and the try/finally blocks go away. The retry behaviour itself stays as it is. An expired skey on the retried pass falls through to return null, and an IOException on the retried pass prints and returns null. The other catch branches are left alone. The shared response field remains, and its comment about parallel calls still holds, so this fixes only the retry state. GetNotificationList, GetJoinedGroup, GetActivity and GetContact follow the same pattern, and each keeps its own choice of arguments for the retry.

Tests should pin down the following cases:
- IOException twice: reSetSkey runs once and the result is null.
- Expired skey, then a good response: the DTO comes back.
- Expired skey twice: null after a single retry.
- Two calls on one instance: one failing call no longer affects the other's retry.